The vCard model class is named as a "loader", but it is the user's profile: it holds nickname, company, job and signature. It is not something that does the fetching. That name is easy to confuse with the background fetch thread. The class should be renamed to reflect what it is, and every use should be updated to match.

Today VCardManager.getProfile() builds and returns a com.zaltetro.ui.model.VCardLoader. That object stays unfilled unless the connection is authenticated and a vCard is present. VCardLoadThread passes it through a Message, and VCardHandler casts msg.obj back and calls load() on it. So the naming misleads in two ways. The actual fetching happens in VCardLoadThread, and the object is really the profile data. I'm renaming the class to VCardProfile in the model package. I'm keeping its behaviour the same, load() included. The method is already called getProfile and its local is already called profile, so the new name fits what the code says.

The rename touches the import and return type here, the thread, the handler, and the model class file itself. Any other references still need a search. The handler casts msg.obj and then calls load(), so it depends on getProfile never returning null. That contract should hold. A test should check that getProfile() returns a non-null VCardProfile even when there is no connection, and that the handler can call load() on it.